The callback contract that this ad load controller implements uses method names that do not match what the methods do. One method is called as a back-press handler but really decides whether the slot can proceed. Another returns a task that is used as a timeout. The "load finished" notification is really the point where the queue is ready again. Cancelling a load also should not be part of the shared callback contract. I want the contract and this implementation to use names that describe their roles, with no change in behaviour, so that callers and other implementers are not misled.

Right now the class overrides five callback methods plus cancelLoad. requestLoad does its work only when the slot is not paused and not all loaders are ready. onBackPressed reads the slot's delegate chain and may mark the slot initialized. When slot.isBusy() is true, it calls notifyLoadFinished. createLoadTask returns a lambda that calls startLoading. notifyLoadFinished clears the slot's cached flag. cancelLoad calls slot.cancel(true) and then notifyLoadFinished. Every method is wrapped in the same elapsed-time check against a large constant. Its purpose is unclear, and I leave it as it is.

The problem is naming, not logic. A boolean method called onBackPressed has nothing to do with navigation here; it acts as an enabled/ready check. The runnable from createLoadTask is used as a timeout action. notifyLoadFinished marks the queue as ready again. So I am renaming the contract methods to execute, onValidated, isEnabled, getTimeoutRunnable and onQueueReady, and I am dropping cancelLoad from the interface. I could keep the old names and add the new ones as delegating methods. That would leave two names for one operation on an interface that probably has other implementers, so I would rather rename it cleanly.

cancelLoad stays as a public method on this class. It just loses its @Override, because the interface will no longer declare it. The internal calls, in the busy branch of the enabled check and in cancelLoad, have to point at onQueueReady. The AdLoadCallback2 interface itself has to change to match. Every caller and every other implementation of it still needs a look, because any of them may use the old names. Any place that calls cancelLoad through the interface type would stop compiling, so those callers need the concrete type or another path.

Behaviour should stay exactly the same, and that is what tests should pin down. isEnabled on a busy slot must still clear cached through onQueueReady. cancelLoad must still cancel the slot with true and clear cached. getTimeoutRunnable must still return a runnable that starts loading. execute must still do nothing when the slot is paused or when all loaders are ready.